MenuTest and LocalSourcesTest each carry their own copy of the per-test setup and teardown that starts SAActivity and closes its source afterwards. The copies have already drifted: MenuTest does not clear the ShadowAudioRecord source after each test the way LocalSourcesTest does. Both classes should share one setup so they cannot diverge again.

Right now MenuTest has its own SAActivity field, a @Before that calls LocalSourcesTest.start(), and an @After that only calls connectionFactory.disconnectNow(). LocalSourcesTest's @After also calls ShadowAudioRecord.clearSource(), so a menu test that selects a local source can probably leave an audio source behind. I could add the missing call to MenuTest, but that keeps two copies that can drift again. Instead I'll move the field, setUp, tearDown and the static start() helper into one package-private abstract base class, StartedApp, and have both test classes extend it. MenuTest then gains the clearSource() cleanup.

Because start() now lives on the base class, MenuTest gets it by inheritance. Its static import of LocalSourcesTest.start and its JUnit Before and After imports go. The imports of select, title and waitFor stay, since those helpers remain in LocalSourcesTest. The base class still needs waitFor from LocalSourcesTest. The existing menu and local-source tests should keep passing unchanged, and that is the check that setup and teardown behave the same from both classes.